On Android 8 and later, notifications scheduled through the Unity notification plugin do not show up. The service builds them with no channel, and the system drops any notification that is not posted to a channel that exists. The per-notification sound, vibration and light settings also stop working on these versions, because the system ignores them. Notifications need to appear again on Android 8+, and each one still needs to honour its own sound, vibration and light choices. The tests and the host example should check and report these settings where they now apply.

Right now both versions of UnityNotificationService create their builder with `new NotificationCompat.Builder(context)`, which gives no channel id. The tests in UnityNotificationServiceTest then read `n.sound`, `n.vibrate`, `n.ledARGB`, `n.ledOnMS` and `n.ledOffMS` straight off the posted Notification. On Android 8+ this is wrong twice over. A notification with no channel is not shown at all. And those per-notification fields no longer control anything, because the channel owns sound, vibration and lights. The tests pass against behaviour that real devices ignore.

The fix is to post every notification to a channel that exists. The service takes the three booleans for each notification, and a channel's settings can't be changed once it is created. So I give each combination its own channel id, "notifications" followed by one digit for each flag, and create the channel before building. I considered one shared channel with the per-notification setters kept, but on O+ that would lose the per-notification choices. The channel is created only when SDK_INT is at least O. The id still goes into the builder on all versions, and NotificationCompat ignores it on older ones. Calling createNotificationChannel again for an existing id should be harmless, so the service can call it every time. When sound is off I clear it with setSound(null, null). When vibrate is on I set the same 1000/1000 pattern. Lights are enabled to match the flag, with green as the colour.

In the test, I look up the channel through NotificationManager.getNotificationChannel(n.getChannelId()). For the full-feature case I assert that the channel has the default notification ringtone as its sound, the {1000, 1000} vibration pattern, lights on, and colour 0xff00ff00. The bare case should pin down a null sound, shouldVibrate() false and shouldShowLights() false. The old LED on/off timings don't exist on channels, so those assertions go. The lookup returning a channel at all is part of the point: a missing channel would fail the test, and that is the condition that hides notifications on devices. The test imports for NotificationChannel and assertTrue need adding.

UnityHostExample prints sound, vibration and lights from the Notification fields as well. It should read them from the channel too, so its output still reflects what the user actually gets.